When a teacher sends to a selection of students, a student with status "02" that appears before a student with status "01" hides the "01" student, so hasEndClass stays false. The outcome should depend on the whole selection, not on the order students were picked.

The loop over selectStuList resets hasEndClass and hasQuitClass, then stops at the first student whose getStstatus() is "01" or "02". A "01" student sets hasEndClass, and a "02" student sets hasQuitClass. So when a "02" student comes first, the loop breaks before any "01" student is looked at and hasEndClass stays false. The comment above the loop even describes this gap. Selection order is arbitrary, so whatever depends on these flags behaves differently for the same set of students.

I want a "02" hit to record hasQuitClass and keep scanning, while a "01" hit still ends the loop. The other option would be to never break and always scan the full list. I don't need that: once hasEndClass is true, finding more students can only set hasQuitClass. A side effect is that both flags can now be true together. Whatever reads hasQuitClass and hasEndClass downstream probably needs a look to confirm it handles both being set, for example which message or path wins. I'll also update the comment so it describes the new behaviour.

A test should cover three selections:
a "02" student followed by a "01" student, which should end with both flags true;
"01" alone, which should set only hasEndClass;
only "02" students, which should set hasQuitClass and leave hasEndClass false.